The delete-account confirmation on the agent manager screen builds its dialog through an unclear class name and single-letter methods. It should use the support library's standard AlertDialog builder calls. The dialog should keep its current message and buttons, and the code should be readable and buildable against the public API.

Tapping deleteButton builds a dialog from android.support.v7.app.b.a. It sets a message naming model.getUserName(), adds a "确定" button that calls updateAgentStatus(0, position) and a "取消" button that does nothing, then calls c(), which probably shows it. The method names are unclear, and b is overloaded: one argument sets the message, two arguments set the negative button. That makes the intent hard to read, and these names are probably not something the support library exposes publicly. I'll map them to android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show.

I'm keeping the fully qualified support class rather than switching to android.app.AlertDialog. The confirmation then stays on the same support dialog family, and I avoid any import clash in this file, though that still needs a check. The same builder pattern exists in ArtistFragment, AgentListFragment, AccountListFragment and SearchArtFragment, so those get the same rename. A test should check that the dialog appears with the user name in quotes, that confirming calls updateAgentStatus(0, position) for the right row, and that cancelling only dismisses the dialog.